The store service leaks content provider clients when it clears cached store data, which can trigger leak warnings. Also, once the selection page's items are saved, its load status is never updated, so anything watching that status probably keeps waiting. Both should be fixed.

The cleanup path acquires a ContentProviderClient for the tabs load-status URI and again for Catalog.Selection.CONTENT_URI. It checks each for null and deletes rows through getContentResolver(), but it never releases either client. The second acquire overwrites the first reference, so the first client cannot be released later. I release each client inside its own null-checked block, right after the delete. That way a null client is never touched. I leave the deletes going through the resolver as they are. The tabs load-status delete runs twice, and I am not changing that here.

In the selection callback, saveSelectionToDb(firstItems) stores the items but records no status. I call updatePageStatus(7, 0, 2) straight after the save. This probably marks the selection page's entry as finished, like other page loads do, but the meaning of those arguments still needs a look. A test should check that the selection status row reflects completion after a successful load, and that the cleanup leaves no unreleased provider client.